The date-picker binding for layout_select_date refers to resources through `R$layout` and `R$id` in com.ixbedor.licommon. Those are not names that Java source can import or reference the normal way, so the binding classes do not compile against the generated R class. I want them to use the standard R references so the module builds. The inflate and bind behaviour for the cancel, confirm and wheel views must stay as it is.

LayoutSelectDateBinding imports `com.ixbedor.licommon.R$layout` and passes `R$layout.layout_select_date` to `inflateInternal` in both inflate overloads. It also passes it to the deprecated `bind(View, Object)`. LayoutSelectDateBindingImpl does the same with `R$id` when it fills `sViewsWithIds` for ivCancel, tvConfirm and wheel. In source code the nested resource classes are reached as `R.layout` and `R.id` through the outer `R` class. The `$` form is probably treated as an ordinary identifier that nothing declares, so the imports fail to resolve.

The smallest fix is to import `com.ixbedor.licommon.R` and qualify the names as `R.layout.layout_select_date` and `R.id.*`. I could import `R.layout` and `R.id` as nested classes. But the outer `R` import matches how the Kotlin code already writes `R.layout` and `R.id`, and it keeps one import per file. The resource values are unchanged, so inflation, the root-view check in `bind`, and the order of indices 1 to 3 in `sViewsWithIds` all stay the same. That order still has to match the casts in the private constructor.

The same kind of fix is needed in HomeProgressView. There `requireViewById` should become `findViewById`, probably because `requireViewById` on View needs a newer API level than this module targets. That change loses the fail-fast check on a missing id, but all three ids live in layout_progress_view. A build that compiles these classes is the main check. A simple instrumented test should inflate LayoutSelectDateBinding and assert that ivCancel, tvConfirm and wheel are non-null. A second test should do the same for the three progress bars.